ThemeUtils offers several overlapping helpers for the same jobs. Callers pick among placeholderRes, getPlaceholder and getImagePlaceholderRes for the image placeholder, and use getDrawableRes to resolve a theme-aware drawable. The inconsistency makes day/night theming code hard to read and maintain. I want one name per job: getResId for theme-aware drawables and getPlaceholderRes for placeholders, with every caller moved over and behaviour unchanged.

Today the publish fragment, like many view holders and binders, resolves a themed background with ThemeUtils.getDrawableRes(context, R.drawable...). Placeholder lookups go through whichever alias each file happened to use. The topic pound icon in this fragment is one such getDrawableRes call. Because ThemeUtils is being reduced to getResId and getPlaceholderRes, every call site has to move at the same time. A leftover reference to an old name would break the build, so the other callers across the project still need a sweep. For each one I swap the name and keep the arguments as they are. The context and drawable id stay the same, so the theme resolution should probably stay the same too.

The related-product image is the awkward case. It sizes its ImageOptions width and height with getDefaultImageSize. Passing getPlaceholderRes there would hand a drawable id to a pixel-size setter, so I need to check how that size is meant to be expressed before I settle on a call. A test should check that themed backgrounds still resolve to the correct day and night drawables, and that the product thumbnail loads at a sensible size.